Each screen tags its network request with a hard-coded numeric id, such as 1011 for the supplier trace call, and repeats that same number in onResponse. Nothing ties the two together, and nothing stops two endpoints from sharing a number. Request ids should be defined once, next to the endpoint URLs, so sender and handler cannot drift apart.

In SupplierActivity the trace-supplier request is built with VOkHttpUtils.post() against MCApi.TRACESUPPLIER_URL and given id(1011). onResponse then checks id == 1011 before parsing. The same pattern of a literal id written twice runs through many activities: 10004, 1111, 1032, 11400, 10003, 1019, 10091, 10005 and others. If one copy of the literal changes and the other does not, the response is quietly dropped. Nothing shows which ids are already taken, so collisions are easy.

I'll define one id constant in MCApi beside each URL, TRACESUPPLIER_ID here, and use it on both the request and the check. Comments that quote the old numbers go stale once the constants exist, so they need a look. The constants have to be compile-time values, because some screens use them as switch case labels. I could hold ids per screen instead, but that loses the single view of which ids are in use. Each constant should probably keep its old value so behaviour does not change. A test should confirm that a response with this id still reaches parseData and that the ids in MCApi are unique.